The view-layer definition helper is broken. The field-list string it builds runs names together with no separator, so two fields "pid" and "area" come back as "pidarea". Index "fields" strings are split into single characters instead of field names. Newly proposed indexes are written as one run-on name. The key names it looks up in definition JSON do not resolve, because the tables they are read from are empty. As a result, reading referenced layers, primary source info, field lists and missing-index suggestions gives wrong results. Field lists should be comma-separated and tolerate spaces after commas.

The helper does two kinds of work that are both broken right now. First, every JSON key it reads or writes goes through decodeString with a pair of integer arguments. That function unpacks its string table from two packed blocks, and the comment describes each segment being unmasked with the block's mask and a 7-step salt cycle. Both `packed` assignments are empty strings, and `packedLength` is therefore 0. The loop that fills `unpacked` has nothing to consume, so lookups like `decodeString(-10001, -3117)` or `decodeString(-10036, 23191)` probably return nothing usable. Every `getString`/`optJSONArray` keyed on them misses or throws.

Second, everything that deals with comma-separated field lists uses the empty string as its delimiter. When the field list is built, `sb.append("")` runs between entries, so names are concatenated. Parsing an index's fields string with `split("")` breaks it into individual characters, so `basePrimaryLayerFieldGroups` and `sourceLayerFieldLayerFieldGroups` hold sets of letters. They never equal a set of key field names, so the `contains` check always fails and an index gets proposed even when one already covers the keys. The proposed index is then written with `String.join("", ...)`, which makes an unusable single token. The same `split("")` applies when the source-layer fields string is turned into `fieldNames` before the field array is built.

The fix for the separators is to use "," at all of these points: the builder's separator, both `split` calls on index fields, both `String.join` calls for new indexes, and the split of `sourceLayerFieldsString`. I keep the existing `.map(String::trim)` after each split rather than splitting on a pattern like ", *". Trimming already handles "owner_id, owner_parcel" and stray spaces on either side, and it keeps parsing consistent with how key elements are trimmed into `primaryFieldGroup` and `secondaryFieldGroup`. Joining with a plain "," without a space is fine because readers trim anyway.

For the key lookups, the correct fix is to give decodeString's two packed blocks their real contents. The rest of the unpacking logic stays untouched: segment lengths, mask values, and the `mask == 116` break that stops unpacking once the second block is done. I won't try to replace the decodeString calls with literal keys here. That would touch every call site, and the table is shared by other lookups in the class. The packed blocks just have to be filled in, and their length has to be computed from the same literal so the two never disagree.

Edge cases to keep in mind. An empty `sourceLayerFieldsString` still takes the `buildFieldArray(layer)` branch, so it never reaches the split. A single-field index has no comma, and split returns just that one name. Since groups are sets, field order inside an index string doesn't matter for the `contains` comparison. The join order of a proposed index follows the set's iteration order, which is probably not stable, so tests should compare parsed sets rather than the exact joined string.

A test should pin down several things. The referenced-layer info for a definition with a primary table and related tables should come back as one set. The root-level form with sourceServiceName and sourceLayerId should work without a "table" wrapper. The primary service name and layer id should be read correctly. The field-list string should come out comma-joined, as "pid,area". A plain string value should be passed through, as with "a, b". An empty field array should give an empty string. For index suggestions, existing indexes with spaces after commas must be recognised as covering their keys, and only the genuinely uncovered key groups should produce new index entries.